Two tests, one in BackgroundTest and one in DrawerTest, each spell out the same steps: build and start UpdateWeatherService, and then, to prove nothing more gets broadcast, sleep briefly before flushing pending work. Copying these steps invites drift, and the bare sleep never says what it waits for. I want the steps written once, shared by both tests, with the wait's purpose stated.

Right now every test that needs the update service calls Robolectric.buildService(UpdateWeatherService.class).create().startCommand(0, 1) inline. The service's timer fetches right away on its own thread, so a positive check can poll with await until the broadcast count reaches 1. A negative check, such as no network in BackgroundTest or auto-update turned off in DrawerTest, has no condition to poll for. Both tests handle this by running Thread.sleep(500) and then await(() -> true) so that anything sent in that window gets delivered. Then they assert the count is still 1. Copying that three-line idiom hides its intent, and the two copies could drift apart.

I'll add two package-level static helpers to BackgroundTest. startUpdateService starts the service, and settle sleeps and then flushes. Each gets a short comment saying why. DrawerTest lives in the same class family and will call BackgroundTest.startUpdateService() and BackgroundTest.settle(), not keep its own copies. The timing, the assertions and the behaviour stay exactly as they are. Only the repetition moves, so both tests should still pass and check the same counts. The sleep is still a heuristic window, not a guarantee, and naming it makes that assumption easier to see and to change in one place.